Setting the brilemex_seamless.reveal system property to a value that is not a known style name makes the reveal setup throw. Stray whitespace around a valid name does the same. A typo in a launch flag should not break anything. Bad values should fall back to the tiles style, and padded names should still be recognised.

Right now, when the brilemex_seamless.reveal property is set, its value is upper-cased with Locale.ROOT and passed straight to Style.valueOf. Enum valueOf throws IllegalArgumentException for any name it does not recognise. A value like "fade " with a trailing space, or any misspelling, therefore throws. Nothing here catches it, so the rest of the setup never runs: reveal_time, tile_size and whatever follows. This property is only a per-run override typed on a command line, so it is exactly where typos and copied whitespace turn up.

I'll trim the value before upper-casing it and catch IllegalArgumentException, falling back to Style.TILES. I'm using TILES rather than keeping the style read earlier, because a known fixed result is easy to reason about. A test should check three cases: a padded valid name resolves to its style, garbage resolves to TILES, and an unset property leaves the earlier style untouched.